Marking a job as completed is spread across several near-duplicate backend scripts. Some take a payment amount and some do not, so a job's completed state and its recorded payment can drift apart depending on which path was used. I want one completion path, and it should always record a payment. I also want to retire the behaviours the app no longer supports: saving an address from Settings, centring the live-location map on a driver, and the commission figure on the wallet transfer page. The test suites should rely only on what remains.

The job tests set up finished work by calling different completion scripts. Several tests across the owner, customer and driver suites call complete_this_bid_only.php with just ad_id. d3_taskHistory instead calls complete_this_bid_and_update_market_place.php with ad_id, payment "900" and the driver's uid. Once completion goes through complete_this_bids_payment.php alone, every one of these fixtures has to use it. Otherwise tests for the completed tab, task history, the owner's disabled cancel button and driver rating would be checking state that nothing produces any more.

Where the amount does not matter, I pass payment "1" so the call still satisfies the payment requirement without pretending to mean anything. In d3_taskHistory I keep "900" and the uid because that test looks at a driver's history after a paid job. Whether the remaining script actually uses uid still needs a look. The behaviours the tests should keep pinning down are these:
- jobs still reach "Completed" in c6_rateDriver;
- the customer's completed tab still counts two;
- the driver's task list excludes finished work, which then shows up in history.

The retired features also take assertions with them. The settings test keeps its check that the name "Dev" loads but stops editing the address and waiting for the users row to change. liveLocationLocateCentresOnTheDriversPosition goes entirely, since it posts to update_live_location.php and drives Live_location_locate. In the wallet test I drop the fetch of the web view's last URL and the "Commission: 0" check, along with the java.net.URL import. After the live-location test is gone, imports in this file such as CopyOnWriteArrayList, LatLng and Live_location_locate are probably unused and need a look. Any remaining callers of the old completion scripts elsewhere in the project also need to be found.